In the sales detail screen's date-picker callback, the day-of-month parameter is named `date` and the formatted string is named `result`. This makes the code confusing to read. The names should say what they hold, a day number and a formatted date, with no change in what the picker does.

In `onDateSet` the third int parameter is called `date`, even though it is the day of the month. The "yyyy-MM-dd" string built with `String.format(Locale.US, ...)` is called `result`. That string is then picked as `from` or `to` depending on whether `v.getId()` is `R.id.rl_start` or `R.id.rl_end`. A reader sees `date` passed as the day and `result` treated as the date, which reads backwards. I'll rename the parameter to `day` and the formatted string to `date`.

This is a pure rename, so behaviour must stay identical. The format arguments stay `year, month + 1, day`, and the `from`/`to` selection logic is unchanged. The start-after-end check through `DateFormatUtil.formatDate` and the toast are also unchanged. Both names are local to the anonymous listener, so nothing else in the file or project needs updating. I only need to confirm that `date` doesn't shadow a field used later inside the callback. A quick test should still show that picking a start date after the end date triggers the toast, and that a valid pick produces a zero-padded string.